When the chart is given new data that has more x or y entries than the previous data, the display goes wrong. The first rows keep the old values, and the new entries end up in the wrong rows. Each row should show the entry at its own position, so a growing dataset is drawn correctly.

Both the bar loop over bean.xAxis and the line loop over bean.yAxis decide whether to inflate a new row by comparing the current row count (valueViews or lineViews) with the total number of entries, not with the current index. On a first bind the lists start empty, so this happens to work. But suppose two rows already exist and four entries arrive. Then the first iterations keep inflating while the count is below four. The new rows get appended after the old ones. Later iterations then reuse by index the rows that were just added, which overwrites them. The original rows are never refreshed. The other branch probably fetches the row by index i, which is where this mismatch shows up.

Switching the test to "row count <= i" means a row is inflated only when no row exists at index i yet. Existing rows are reused in order, and new ones are appended only for the extra entries. I apply the same change to both loops, since the line loop follows the same reuse rule. Surplus rows when data shrinks are out of scope here. A test should bind a short list, then a longer one, and check that the row count equals the entry count and that each row shows its own entry, for both axes.